A ViewPagerIndicator built in code, without the colour attributes from XML, misbehaves. Its colour resource ids stay at 0, and resolving them later fails. Separately, with more than five tabs, tapping the sixth or any later tab jumps back to the first page instead of opening its own page. Every tab should open its own page, and an indicator made in code should fall back to sensible default colours.

Today indicatorColor and textColor are plain int fields with no initial value. readAttributes only assigns them when array.hasValue(0) (and presumably the matching check for text colour) is true. An indicator constructed in code, with no AttributeSet, therefore leaves both at 0, and the existing comment already admits that resolving a 0 resource id later fails. The getResourceId fallbacks do not help in that case, because they only run inside the hasValue branch.

I'll give the fields declaration defaults, R.color.colorPrimary and R.color.base_small_font_color, so the attribute branch overrides them only when set. The same default as the getResourceId fallback avoids a second source of truth in spirit. The click handler's switch maps positions 0–4 explicitly and sends everything else to page 0. The smallest fix is to make the default case call setCurrentItem(position). Collapsing the whole switch would also work, but leaving the explicit cases keeps the change minimal. The comments need updating to match. A Robolectric test should build the indicator from a themed context with no attributes and set it up with six titles over a six-page adapter. Clicking child 5 should leave the pager on item 5, which covers both the construction path and the sixth-tab routing.